After a driver files a report (setting off, or arriving with a partial unload), the waybill tab switches to the new status, such as 运输中 or 已送达. Sometimes that tab then shows the same waybills twice. This seems to happen when a second load of the list starts before the first one answers. Each waybill should appear exactly once, whatever order the answers come back in. A refreshed tab should show the first page of results, not that page added onto itself. Drivers act on these rows, so a doubled list is confusing and could lead to acting on the same waybill twice.

Both loaders in the fragment send `mPage` as the page number and then decide what to do with the answer by reading `mPage` again inside the callback. A page-1 answer takes the branch that replaces the list; an empty page-1 answer shows the no-data view and returns early. Any other answer appends its items to `mItems`. Either way, a successful answer with data ends with `mPage++`. The callback therefore trusts whatever `mPage` holds when the answer arrives, not what it held when the request went out.

That breaks when two requests overlap. Switching tabs after a report probably triggers more than one refresh, and each refresh probably resets `mPage` to 1 before loading. In that case both requests ask for page 1. The first answer replaces the list and bumps `mPage` to 2. The second answer, also page 1, now sees `mPage` as 2, falls into the append branch and adds the same waybills again. A late page-1 answer arriving after a load-more goes wrong in the same way.

My fix is to capture the requested page in a final local, `page`, at the moment the request is built. The callback tests `page == 1`, and afterwards sets `mPage = page + 1` rather than incrementing. Each answer is then handled as the page it actually asked for. A late page-1 answer still replaces the list and moves the next request to page 2, which is consistent with what the user now sees. I considered dropping stale answers with a request counter, or cancelling the earlier call. Both need more state or support from the network layer. Capturing the page is small and keeps the existing flow: an empty first page still returns before `mPage` changes, and a failed request still leaves `mPage` untouched so the next load retries the same page. Both loading methods share the same shape, so both need the same change. Neither needs a guard for a null list on the append path beyond what is already there.

Tests should check that after a report the target tab lists each waybill once. After a start-off report, the 运输中 tab should list exactly its three waybills. After a partial arrival report, or a cancellation, the 已送达 tab should list its two waybills once each. A shared helper that returns the sorted waybill numbers of a status page keeps those assertions short. The arrival test has to run with the waybill tab hosted the way the home screen hosts it, so that the refresh actually happens during the test.